Two playback problems on the phone video player. When a video fails and the player falls back to its HLS stream, the HLS version never actually plays, because the card's original item takes its place again. And when I stop casting, local playback restarts from the start instead of continuing where the cast left off. Both should pick up the right stream and position.

In the HLS fallback path I add the HLS media item at `index`, call `prepare()`, and then call `setPlayerEvent(videoCard, PLAY)`. PLAY goes back through the card's normal start path (probably `playVideoLocal`), which rebuilds the card's own media item. That throws away the HLS item I just inserted. The old comment also says that path resets `hlsTried`, which is why the flag is set only afterwards. RESUME should play the already-prepared item in place, so I'll switch to it. I'll still set `hlsTried = true` after the call, so that a second failure reaches the error dialog instead of retrying. The cast-player branch below it needs a look, to check that it still behaves the same.

In the local setup, `setMediaItem(mediaItemWithAds, true)` always resets to the default position, so `playerPosition` is ignored. This is the position carried back from the cast session. I'll pass `playerPosition` when it is above 0, and `C.TIME_UNSET` otherwise, so a fresh start still uses the item's default position. Tests should pin down two things. An induced playback error should end up playing the HLS URI, and a second error should show the dialog. Returning from a cast session at some position should resume near that position.